The payment result screen shows a wrong "not changed" figure, the part of the customer's money the kiosk owes but did not give back. It should equal what was paid, minus what the stay actually cost, minus the change handed out, so staff can settle shortfalls correctly.

In PayResultActivity the record fills three money fields: needMoney, payedMoney and changeamount. It then works out notChangeAmount as payedMoney minus needMoney minus changeamount and shows it in tv_not_change. The charge for the stay probably lives in the record's amount, not in needMoney, and the two can differ. When they do, the shortfall comes out wrong even though the change was paid correctly. The fix is to subtract getAmount() in place of getNeedMoney(). I leave the displayed tv_needMoney as it is, since only the shortfall sum is wrong. I should still check what needMoney means where the record is built.

These are doubles going through TextUtils.formatDouble, so rounding noise near zero is worth a look. A test should launch the result screen with a cash record where needMoney and amount differ. It should then check that tv_not_change shows payed minus amount minus change, and 0.00 when the change was given in full.